Preference access is split across several PreferenceStore classes in different packages: app.storage, app.prefs and app.auth3. Callers such as AccdnConnectorsTask write through whichever one they happen to import. All callers should read and write through the single app.auth3 store, so that connector ids and other per-brand settings land in one consistent place.

Right now AccdnConnectorsTask imports app.storage.PreferenceStore. When it finds a valid connector id, it stores it under "KEY_AUTH_CONNECTOR_ID", keyed by task.label. AuthResultHandler also uses the app.storage version, and ConnectionStateMachine uses app.prefs. So values written by one component may not be visible to another that reads through a different store. I'm moving every caller to app.auth3.PreferenceStore. That class exposes its writers as putString2, putLong2, putBoolean2 and remove2 rather than the old names. The naming is unclear to me, but those are the entry points it offers, so each call site switches to the matching method. The key and argument order stay exactly as they are now.

Other callers of the old classes probably exist and still need a look, along with whether the old classes can go away afterwards. Data already written through the old store may need checking too, because it might not be readable from the new one. A test should confirm that after a valid connector id is found, reading "KEY_AUTH_CONNECTOR_ID" for the task's label from the app.auth3 store returns that id.